The news list screen's paging code is hard to read because the names don't match what they hold. The field used as the paging offset is called "first visible item", but it holds the adapter's total item count. The static parse routine calls its fragment argument "api", and some locals in it have unclear names. This misleads anyone changing the infinite-scroll logic. I want these renamed so each name says what it holds. The behaviour must stay exactly the same: same offsets sent to loadNews, same stop condition, same parsing and adapter handling.

In onScrolled, the field firstVisibleItem is set from layoutManager.getItemCount(). It is not a position at all. It is the number of items already loaded. It is compared against totalNews to stop fetching. It is compared against lastVisibleItem plus prefetchThreshold to decide when to prefetch. It is also passed to loadNews as the offset of the next page. The name suggests a scroll position, which makes the prefetch comparison look wrong when it is actually correct. In parseNews, the NewsListFragment argument is named api, the "response" sub-object is respon, and the array of entries is jSONArray. None of these say what they are.

The fix is a rename only. I will rename the field after the item count it stores, the parameter after the fragment it is, and the two locals after the response metadata and the news array. I am deliberately not restructuring the scroll listener, for example by moving the getItemCount call or turning the field into a local. The field is public, and the early-return check reads the value from the previous scroll callback before it is refreshed. Changing that ordering would change when paging stops, and this work should not alter behaviour. For the same reason I am leaving the loading-flag handling and the error path in parseNews exactly as they are. The per-item jSONObject name can stay, since its scope is one loop iteration and it is clear enough.

Renaming a public field can break other code. I still need to search the project for any reference to firstVisibleItem outside this class, such as a request callback or a test, and update it. Probably nothing else touches it. The parameter and local renames are internal to parseNews. Callers pass the fragment positionally, so they are unaffected. I also need to replace every use of api inside the method consistently: totalNews, newsList, adapter, recyclerView, layoutManager, getActivity and loading. A missed one would not compile, so the compiler catches that.

A test should pin down that behaviour is unchanged. When item count plus the threshold condition holds and loading is false, loadNews is called with the current item count as offset, and loading becomes true. Once the stored count reaches totalNews, no further load happens. parseNews on valid JSON sets totalNews, appends items, creates the adapter only on the first page and notifies it afterwards, and clears loading. On a missing field it keeps the items added before the failure.